The client-side state holder names its synced values in a way that doesn't match what they mean. "Dark level" and "light level" actually carry the player's thirst and maximum thirst, and the plain "active" flag is really the madness effect. The renderers and input mixins read these values under misleading names, which makes the code hard to follow. I'd like the names to reflect the gameplay concepts, with no change in behaviour.

ClientState keeps three static values besides blackoutEnabled: darkLevel and lightLevel, both defaulting to 20, and a boolean active defaulting to false. setSettings assigns them and reset restores the same defaults. HeartBarRenderer computes filled hearts as max(2, lightLevel) minus darkLevel, clamped at zero. KeyboardInputMixin and EntityMadnessMixin check isActive to decide whether to invert movement and mouse deltas. So "light" is really the cap, "dark" is the current thirst, and "active" means madness.

I'm doing a pure rename to thirst, maxThirst and madnessActive, with matching getters and setSettings parameters. Defaults, parameter order and the heart formula stay the same. I'm renaming rather than adding wrapper accessors because keeping the old names alongside would keep the confusion going. Every caller of getDarkLevel, getLightLevel and isActive has to be updated, and the network packet handler that calls setSettings probably needs a look too, to make sure its argument order still fits the new meanings. A test should check that the values set through setSettings come back from the new getters, and that reset restores 20, 20, false, false.